Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28 or 26. The thresholds are hard to read and easy to get wrong. Every such check should name its platform version, with no change in behaviour.

In PresentationImageAvailableListener, two places guard `mPresentationImageReader.discardFreeBuffers()` with `Build.VERSION.SDK_INT >= 28`. One is in the split-ready path, next to `setVirtualDisplaySize` and `clearEncodingData`. The other is in the release path, after `ImageMixPresenter` is released. The literal hides the fact that this is the Pie (API 28) boundary, which is when `discardFreeBuffers` became available. I'll replace 28 with `Build.VERSION_CODES.P`. That constant is 28, so the `>=` comparison and the null check behave exactly as before.

I'm choosing the platform constants over a local helper or a project-wide constant, because lint and readers already know them. The same cleanup applies elsewhere. 26 becomes O in DownLoadApk and UpdateApk, 24 becomes N, 19 becomes KITKAT in CheckFrontAppUtils, and `<=10` becomes GINGERBREAD_MR1 in LayerPhoneTitleView. Other files probably still need a look for stray literals. Nothing new needs testing. At most, a check that discardFreeBuffers runs on API 28 and above and is skipped below would pin the boundary.